On the order details screen, a seller who has picked the shipped status, typed a tracking number and opened the carrier picker sees the suggested carrier at the top. If the device turns while the picker is open, the picker comes back without its carrier list, or the screen fails outright. The picker should survive a rotation and list the carriers again. Leaving the app and coming back should keep the suggestion as it was. Rotating with a dialog open is common, so a broken picker here blocks sellers from recording how an order was shipped.

In AddShipmentDetailsFragment, getShippingCarriersDialogFragment looks up the ShippingCarriersDialog by its TAG in the fragment manager and returns whatever it finds. After the activity is recreated, the fragment manager restores that dialog fragment, so the lookup succeeds. But a restored dialog has no Dialog and no views until it is shown again. Code that then pushes carriers or suggestions into it is probably writing into a fragment whose getDialog() is null. The result is either a null dereference or an update that goes nowhere, so the rebuilt picker ends up empty.

I'll treat a found dialog as usable only when getDialog() is non-null, and otherwise return null, so callers take their existing path for when there is no dialog. I prefer this to null-checking at every place that touches the dialog's views. Keeping the check in the one accessor means every caller inherits it. It also fits what the lifecycle really is: a dialog without views is not one we can update yet. I still need to confirm that each caller handles a null return sensibly and that the picker does refill once it is shown. Pausing and resuming without recreating must not lose the suggestion, because there the dialog keeps its views.

The test in OrdersMessagesTest drives a real ActivityController. It opens a paid order, picks status 2 and types a tracking number. It then idles past the input delay, waits for the GET to seller/api/v1/shipping/couriers, and opens the carrier picker. It checks that containerSuggestions holds exactly one row. It then checks that the row is still there after pause, stop, restart and resume. Finally it checks that after recreate the containerCarriers list has at least one row. A small helper fetches the dialog by tag and reads a container from its Dialog.